Pressing back on the all-videos screen has to return to the course list whenever the video list or its empty-state view is showing. The empty-state half of that check does not read the empty-state view's own visibility, so it cannot be relied on.

The back handler on the all-videos screen works in a fixed order. First it closes filterLayout if that is visible. Next, if rvVideos or the empty state is visible, it leaves the video list: it hides progressBar and calls setSearchVisible(false). In any other case it lets the activity handle back. The empty-state test calls getRootView() on the EmptyStateBinding. That binding is a ViewBinding, and ViewBinding exposes its root view through getRoot(). getRootView() is a View method, so it is probably not available on the binding at all. Even if it were reached through a view, it would return the top of the whole window hierarchy. That view is almost always visible, so the branch would fire even when the empty state is hidden.

My fix is to ask getRoot() for its visibility, which tests the empty-state layout itself. The other listeners are getting similar binding and adapter accessor corrections. A test should cover two cases with the filter hidden. First, rvVideos is gone and the empty state is visible: the back press should take the leave-list branch. Second, both are gone: the press should fall through to the activity.